The image adapters still carry redundant boilerplate. Resource ids are boxed by hand before being handed to Glide, and view lookups are cast explicitly even though the typed lookup already infers the type. This is noise that hides intent. The code should read idiomatically, and behaviour must stay exactly the same.

In FrameAdapter, loadImage wraps imageIds[i] in Integer.valueOf before passing it to Glide's load. The FrameViewHolder constructor casts the result of view.findViewById(R.id.theme_img) to ImageView. Both are redundant. Glide's load accepts an Integer, so autoboxing already produces the same value and picks the same resource-id overload. findViewById is generic, so assigning its result to an ImageView field infers the type without a cast. Dropping both keeps the same resource id, the same 0.5 thumbnail, and the same target view. The index concern is unchanged: imageIds[i] must still stay within the array length.

The same pattern appears in ThemeAdapter, StickerAdapter, the other FrameAdapter, and several activities, so the cleanup goes everywhere at once rather than file by file. I leave the logic alone. One case still needs a look: a compile target where findViewById is not generic would break without the cast. A test only needs to confirm that each position still shows the right drawable.